Some call sites start a fragment's request through TokenRefreshHelper using the names request, execute or getRefresher, and those are missing, so they do not build. They should get the same token check and refresh-before-send behaviour as the existing fragment request path.

Today the helper's companion object holds configureClient, which is an empty stub, and executeWithFragment. executeWithFragment takes the observable, a Subscriber of the Response, the BaseFragment and a nullable RefreshBackListener, and it sends the request once the token is valid. The new RequestHelper also goes straight to executeWithFragment with a ResultCallback, which is a plain rx Subscriber of Response. Callers that use request, execute or getRefresher have nothing to bind to. I will add request and execute with the same signature and have both forward to executeWithFragment. I prefer this to copying the token logic into each name, because one refresh path means the expiry check and retry cannot drift apart.

getRefresher will return the companion itself as a Refresher. That only compiles if the companion already implements Refresher, which I still need to confirm. The nullable callBack passes through unchanged. A test should show that request and execute behave exactly like executeWithFragment: the subscriber gets the answer only after a token refresh when one is needed. It should also show that getRefresher returns the same companion instance.